The live room screen is hard to read and easy to get wrong because many of the calls it makes don't say what they do. The back/swipe handler is named as if it set up a notch screen. The loading animation is started and stopped through single-letter methods, and the activity and the player presenter use different letters to stop it. Several presenter calls have vague names. The gift combo panel is also handed its stream and anchor ids in an order that needs checking. The names should describe what each call does, and the combo panel must receive the right ids.

Right now LiveRoomActivity drives its presenters through names that hide their purpose. The protected override that handles going back is called setupNotchScreen. It checks whether giftComboPresenter or userCardView is showing before deciding what to do, so it is really the swipe-back hook of SwipeBackActivity. The comment in tryFinish even records source 1 as coming from setupNotchScreen. The loading animation is started with loadingView.b() and stopped with loadingView.f(). LivePlayerPresenter starts its own loading view with b() but stops it with g(). That inconsistency is unclear and may not even be the same operation. Elsewhere, addMessages, refreshComments, hideCommentInput, setGiftEntrance, setCommentsVisible, setBottomVisible and show2 make the call sites read vaguely.

The fix I want is mostly renaming at the declaration, with every caller following. The base-class hook becomes onSwipeBack, and the tryFinish comment has to name it so the logged type stays explained. The loading view should be driven through playAnimation and cancelAnimation, both here and in LivePlayerPresenter. Stopping should then mean the same thing in both places. BottomPresenter gets showGiftOutside, dismissCommentDialog and setVisible. The barrage presenter gets onMessagesArrived, notifyMessagesChanged and setVisible. The combo presenter's show2 becomes show. The hook is an override, so renaming it here alone would break the build. SwipeBackActivity and any other subclasses overriding it must change together, and I still need to check who else extends it.

A renaming tool would handle most of the presenter calls mechanically. I'm not relying on an automatic tool for the loading view, though, because b(), f() and g() give no hint of meaning. I need to confirm that playAnimation and cancelAnimation are real methods on that view type with the intended behaviour. The one real behaviour question is giftComboPresenter.setIds. It is called with streamId first in both showComboPanel and the showCombo branch. I'll check the presenter's declaration. If it expects anchorId first, the current calls swap the two ids, and the panel would act on the wrong stream or anchor. Either way, both call sites must pass anchorId then streamId so they agree with each other. Changing only one would leave the panel state depending on which entry point ran last.

For the visibility toggle, the panel callback still hides comments and the bottom bar when the panel is visible and restores them otherwise. Only the method names differ, so behaviour there should not move. The comment about a null barragePresenter still holds, because the calls are still guarded in that block. In onMessages, the empty-collection check stays in front of the barrage call. On the initial bundle, feeds are still pushed to feedSubject before the barrage, gift and like presenters see them, which keeps the PublishSubject ordering concern intact. The gift entrance is still only installed when mImageUrl is non-null and non-empty, using the first URL.

Edge cases are few. hideLoading2 runs after super.hideLoading2() and assumes loadingView is non-null, as before. If the previous stop call on the activity's view was a pause rather than a cancel, switching to cancelAnimation resets progress. That is acceptable for a loading spinner that is hidden anyway. The end-live path still dismisses the comment input only when bottomPresenter exists.

A test should pin down that swipe-back goes through onSwipeBack and ends in tryFinish with source 1. It should also check that showComboPanel and showComboView both hand the combo presenter anchorId and streamId in its declared order. Showing then hiding loading should leave the animation not running, in both the activity and LivePlayerPresenter.